The group screen's contacts section is held in a field called `appSection`, although its type is `ContactsSection`. The name hides what the section is and makes the reset, refresh and layout code harder to follow. Give the field a name that matches the section, and keep all behaviour the same.

In `GroupLayoutController` the field is declared as `ContactsSection appSection`. Everything that touches the contacts grid reaches it through that name. `GroupRowsResetTask` clears `membersGrid`, zeroes `memberCount` and invalidates the grid. `GroupPageRefresher` clears it in `clearContactLists` and fills it in `addContacts`. Some other sections are named after what they hold, such as `favouritesSection` and `patientsSection`, so `appSection` stands out and misleads. I am renaming the field to `contactsSection`. I am keeping the type and not wrapping it in an accessor, since every sibling section is a plain public field.

This is a pure rename, so every reference has to move in one go or the build breaks. That covers the declaration and construction in the controller. It also covers the column setup, the expanded checks, the visibility checks and the header re-adding code. The reset task and the refresher need it too. `MembersTest` uses the field for sortToggle, sectionLayout, detailLayout and membersGrid. I should search the rest of the project for any remaining `appSection` uses. The existing tests should pass unchanged apart from the new name, and that shows behaviour is preserved.